The payment section controller still calls the feature flipper's `isFeatureDisabled`. The shared feature-flag API now names that check `isDisabled`, so this controller is out of step and probably no longer compiles. The travel card, PayLib, PIN digit and LyfPay entry points should use the current API and behave exactly as before. When a flag is off, they show the feature-disabled error. Otherwise they go on as they do today.

`PaymentSectionController` gates four actions on the feature flipper. `isTravelCardAvailable` and `isPinDigitAvailable` read the disabled state of `GESTION_CARTE_VOYAGE` and `PIN_DIGIT`. If the flag is disabled they call `presenter.showFeatureDisabledError()` and return false. `openPayLib` and `openLyfPay` do the same check for `GESTION_CARTE_PAYLIB` and `GESTION_CARTE_LYF_PAY`. They either show the error or call `mobilePaymentsInteractor.checkPhoneNumberVersion()` or `proceed()`. All four go through `isFeatureDisabled`, and the flipper API is being renamed to `isDisabled`, alongside `getState` becoming `resolveState`. So the only needed edit here is the call name. I am keeping the `.also { return ... }` shape as it is. Restructuring it into a plain if/else would read better, but it would widen a rename into a behavioural touch.

Other call sites move in the same pass. `CardNfcInteractor` switches to `resolveState` and the `.exhaustive` extension form, and the presenter's error mapping becomes `toDisplayModel`. Any remaining `isFeatureDisabled` callers elsewhere still need a look. Tests mocking the flipper probably stub the old name, so they must be updated. For each of the four flags, they should pin down two cases. When the flag is disabled, the error is shown and the interactor is never called, or false is returned. When it is enabled, the right interactor method runs, or the function returns true without showing an error.